When a server request fails and the JSON response has no "message" field, the app shows an empty toast instead of its fixed fallback error text. This happens for failed message search, deletion and forwarding, and probably in the other screens that handle errors the same way. The fallback text should appear whenever there is no response or the response has no message, so the user always learns what went wrong.

In MainActivityTask each failure branch assigns `error = response.optString("message")` and falls back to the fixed text only when that result is null. But `JSONObject.optString(name)` never returns null. For a missing key it returns an empty string. So the null check only matters when `response` itself is null. A response without "message" passes the check, and `showToast` gets "". The comment in the search branch even describes this narrow behaviour. I'll call the two-argument overload `optString("message", null)` instead. It returns the fallback I pass, here null, when the key is absent, so the existing null test and fallback assignment work as written. I'll keep the `==` null structure and update the comment to say the fallback covers both cases. I'm not choosing an `isEmpty()` check, because that would also replace a deliberately empty server message. A "message" holding JSON null probably still comes back as a non-null string, and this change leaves that case alone.

The same pattern needs fixing in ChatUpdateTask and in the Kotlin ServerResponseHandler, where `json?.optString("message") ?: default` has the same flaw. The devices branch there has the opposite gap. It passes the default as the fallback argument, so a null `json` gives `setText(null)`. Switching it to `optString("message", null) ?: default` covers both cases. Tests should check three responses for each branch: null response gives the fallback text, a response without "message" gives the fallback text, and a response with a message shows that message.